The favorite shops screen's loader is out of step with the rest of its package. It still reads the view model's old repository and exception-handler names, routes the subscribe callback through an obscure internal RxJava operator, and refers to consumers as nested classes of the view model. Those consumers are now top-level classes in the package. The loader should build again and keep loading favorites the same way as before.

Today the loader calls getFavoriteShops on viewModel.shopsRepository, subscribes on io, observes on the main thread and passes through handleSingle with viewModel.exceptionHandler. It then hands the single to io.reactivex.rxjava3.internal.operators.single.g together with a FavoritePosesViewModel.SuccessConsumer. It is unclear what that g is. It should not be relied on. The surrounding code points to what it stands for: PageLoadingConsumer is a Consumer<Disposable> that marks the page as loading and pushes the infinity state into requestState. That is exactly a doOnSubscribe callback. So I'll use single.doOnSubscribe(PageLoadingConsumer(viewModel, attempt)) rather than reaching into internal operators. The attempt value still goes through unchanged, so I'll update the doc comment to name PageLoadingConsumer.

The remaining edits are renames to match the view model. It now appears to expose cabinetShopsRepository and generalExceptionHandlerDelegate; I should confirm both exist there. FavoriteShopsConsumer and ErrorConsumer are also referenced as top-level classes in this package now. A test should check two things: subscribing triggers the page-loading state for the given attempt before any result arrives, and success and error still reach their respective consumers on the main thread.